When the broker app hands a response back to AppResponseActivity, the activity freezes the main thread while it waits for the HTTP call to the broker ACS. This risks "app not responding" errors. Handling should stay responsive, and the activity should still close afterwards.

Right now AppResponseActivity builds the ACS URL from brokerAppAcs plus the encoded query. It runs HttpClientTask and immediately calls get(), so the UI thread waits for the network round trip. After that it starts the response-handling intent if one came back, then reaches the single finish() at the end of the method. Blocking on get() defeats the point of an AsyncTask and can trigger ANRs. HttpClientTask is changing to take a result callback that runs in onPostExecute on the main thread, so I use that here rather than keeping get().

Because the result now arrives later, one finish() at the end of onCreate would close the activity before the callback fires. I call finish() inside the callback on both the null and non-null paths. I also call it in the else branch after ErrorResponseDelegate.handleOrThrowError. A test should check that finish happens once the callback runs, and not before.